Download notifications from the Downloader do not appear on Android 8.0 and newer. The progress notification shown while a file downloads and the "下载完成" notification shown when it finishes are both missing on those devices. On recent Android versions, building the tap-to-open intent for the finished file can also fail, because the system now requires the pending intent to declare whether it is mutable. Users should see download progress and a completion notification on current devices that opens the file when tapped, and older devices should keep working as they do now.

Downloader gets the NotificationManager in its constructor. It builds notifications with the one-argument NotificationCompat.Builder in two places: showProgressInNotify for progress, and the completion branch, which cancels everything and then posts the finished notification. Neither builder has a channel. From Android O on, the system drops a notification that has no channel, so both notifications are silently lost there. The completion branch also calls PendingIntent.getActivity with flags set to 0. On recent targets the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, so the current call probably throws once the app targets those versions.

My fix is to create a single channel in the constructor, guarded by an SDK_INT check against O, since NotificationChannel does not exist on older versions. The channel ID becomes a private constant, and both builders use the two-argument constructor with that ID. On older versions the ID is simply ignored. Creating the channel again with the same ID does nothing, so doing it per Downloader instance is fine and I don't need a separate app-level setup step. I'll use IMPORTANCE_LOW because progress updates arrive often and should not make a sound. The completion notification still sets DEFAULT_VIBRATE, but on O and later the channel's importance probably decides whether it vibrates. The pending intent only opens a file viewer and never needs to be filled in later, so FLAG_IMMUTABLE is the right choice. I'll apply it from M on, since that flag only exists from that version, and keep 0 below it.

To test: on an O+ device, the progress notification should appear and update, and the completion notification should appear and open the file when tapped. A test should check that the "download" channel exists after Downloader is constructed, and that creating the PendingIntent no longer throws on recent API levels. A pre-O device should still show both notifications exactly as before.